Several names on the level screen class no longer say what they hold. The static table behind the level menu, the per-level high-score tables and the level picker is called `levelValues`, which says nothing about its contents. The call that ends a run from the in-game menu is called `showGameOver`, which reads as if it only draws a screen. The game class, the sprite code and the tests should use names that say what these things are, so the menu and scoring code is easier to follow. Behaviour must not change: menus, tables and level selection work exactly as before.

The game class reads `GameScreen.levelValues` in several places. `buildLevelMenu` sizes the label array from its length, capped at `highestUnlocked[difficulty] + 1` unless `cheatMode` is on. `menuText` turns an entry into a string index with `125 + id + 1`. The high-score code sizes each per-level table from it. Menu case 10 looks up the chosen row's id in `GameScreen.levelSequences` with `indexOfByte` to get `levelChoice`. So the table is the list of level ids in the order the menus number them, while `levelSequences` is the order they are played in. A name like `levelValues` hides that difference. `numberedLevels` keeps the two tables apart when reading menu code.

The screen class is getting a wider naming pass: `airTicks`, `longestLabelSize`, `letterImages`, `labelEndImages`, `pivotImages`, `frameOffsets`, `letterClasses`, `layoutHud` and others. This file has to follow. Besides the table, the one call it makes that is being renamed is `levelScreen.showGameOver(false)` in menu case 5, which now becomes `finishRun(false)`. That branch sets `screenState = 100` right afterwards. The method probably ends the run and settles scores rather than only drawing something, so the new name fits better. I still need to check its definition to make sure the rename covers every caller.

I could leave a second static field pointing at the same array to ease the move. But the loader assigns the table fresh (`new byte[3][]`), so an alias could end up holding a stale array, and two names for one table is the confusion I am trying to remove. A clean rename everywhere is simpler. Since nothing in behaviour changes, the edits here are only the identifier swaps, including the two comments that mention the table by name, so the docs don't point at a field that no longer exists.

Other code has to move with this. `LevelListSequenceTest` and `LevelWayTest` refer to the table by name. `Sprite` uses the renamed image and offset fields and `labelPieceImage`. A stale reference anywhere will fail to compile, which is a useful check. The existing tests already pin down what matters. With cheat mode on, the level menu has as many rows as the table has entries for the group, and more than one. Choosing row `row` in a difficulty loads a level whose `levelId` equals the table entry at that position. If both still pass under the new names, the rename has kept the menu and the row-to-level mapping unchanged.